The database helper that copies the bundled SQLite database out of the app's assets is cluttered with statements that do nothing. There are calls whose results are thrown away, a String.format on a name that holds no format specifiers, and a ternary that just restates a boolean. I want this code cleaned up so it is easier to read and review, with the copy and check behaviour exactly as it is today.

Several lines in the helper compute a value and then discard it. The byte-copy routine calls myInput.available() before the read loop and ignores the result. CopyDatabase calls myContext.getPackageManager(), myContext.getPackageName(), DBFile.getPath() and DBFile.exists(), and uses none of the results. In the asset-lookup loop, fn comes from String.format(DB_NAME). The comment there notes that with no % in DB_NAME this returns the name unchanged, so I can pass DB_NAME straight to Arrays.binarySearch and am.open. The existence check ends with checkDB != null ? true : false, which I can write as checkDB != null.

The main thing to watch is side effects. available() on an asset stream only reports a count, and the getters and exists() only query state, so dropping them should not change behaviour. Two calls do have effects and both stay: createNewFile() and getParentFile().mkdir(). I am leaving the for loop over i alone even though, per its comment, the body runs only once. Reshaping that control flow is a separate change and would make this one harder to review. A test should confirm that a fresh install still copies the asset database to its target path with identical bytes, and that the existence check returns true once the database opens and false when it does not.